The login flow uses terse names like `resp` and `ex` for the authorization result. In the view's token callback, a parameter named `response` shadows the outer `response`, and a comment is needed to explain it. Rename these so the flow reads unambiguously, with no behaviour change.

In the view model's result handler, `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` go into `resp` and `ex`. They are passed to `authManager.updateAuthState` in a launched coroutine, then branched on. An exception re-enables the button, clears loading and is logged. A response keeps the button disabled, shows loading and calls `onAuthorizationResponse`. Neither gives "Missing response." In the view, the `performTokenRequest` callback declares its own `response, ex`, which shadows the outer `AuthorizationResponse`. The code currently relies on a comment to say which is which.

I'll use `response` and `exception` in the view model, and `tokenResponse` and `exception` in the callback. Then the shadowing comment can go. Keeping the short names and a better comment would still leave two different things sharing the name `response`. This is purely a rename. The branch order, the flag values and the background `updateAuthState` call stay as they are. Existing tests of the three branches should pass unchanged, and other files using these abbreviations probably need the same rename.